Posting an actual cost with an ISO-8601 timestamp as the entry date (for example "2031-04-15T10:00:00Z") should put it in the period of that date's month, here "2031-04". Nothing currently checks this, so cost actuals could end up booked to the wrong period.

The actual-cost endpoint, POST /api/v1/cost/actuals, takes a productId, an amount and an entryDate, and its 201 response carries a periodKey. The code that derives that key from entryDate is somewhere else, and I still need to look at it. My guess is that it handles a plain date and may fall back to the current month, or fail to parse, when given a full ISO instant with a time and a trailing Z. Because no other code file is part of this change, this test is meant to pin the behaviour down, not to fix it.

I pick a date far ahead, in 2031, so a fallback to the current month cannot pass by chance. I use mid-month and 10:00 UTC so a time-zone shift cannot move it into a neighbouring month. The test should post the cost against a fresh product made with product("Mfg Iso Dated"), require a 201 through ok, and assert that periodKey reads exactly "2031-04".